The swamp spear and the mango team stick look the same in hand whatever state they are in. Players cannot tell whether the spear's effect is active or which team mode the stick is set to. The item models should be able to switch on these states: the spear while the holder's swamp spear flag is set, and the stick by its stored team mode (0, 1 or 2). This would work the same way as the nunchaku and the twisted fist mace already do.

Right now the client item-properties class registers model predicates only for a few items, through ItemProperties.register inside the deferred client setup. Twisted fist mace is one of them, with a lambda that casts TwistedFistMacePropertyValueProviderProcedure.execute(entity) to float, and the nunchaku provider is imported too. SWAMP_SPEAR and MANGO_TEAM_STICK have no property registered, so their model JSON overrides have nothing to key on. I'm following the existing pattern: one register call per item with a namespaced ResourceLocation and a provider procedure. The spear's value depends on the holding entity's flag, so its lambda passes entity, as the mace does. The stick's team mode lives on the stack itself, so its lambda passes itemStackToRender. That way the mode shows correctly in an inventory slot, in an item frame or on the ground, where there is no holder.

Other parts have to change alongside this. I need two new procedures, SwampSpearPropertyValueProviderProcedure and MangoTeamStickPropertyValueProviderProcedure. The spear one probably has to handle a null entity by returning 0, since item frames and dropped items render with no entity. The item model JSONs need overrides that use the names swamp_spear_worked and mango_team_stick_team_mode, with thresholds matching the values 0, 1 and 2. A check should confirm that the spear model flips while the flag is set. It should also confirm that each stick mode picks its own model, and that rendering with no holder does not crash.